The gift effect code drives SVGAImageView through single-letter methods: q(), F(), m() and z(). Nobody can tell from a call site what these do. They also do not match the names the SVGA player documents for checking, stopping, clearing and starting playback. Neighbouring classes have the same problem with the shared parser and the sound manager. I want every gift, lucky-gift, ranking and entrance animation to call the player by its readable public API, so the code builds against that API and can be maintained. The playback behaviour users see must stay exactly the same.

GiftEffects loads SVGA files and plays them on several SVGAImageViews: svgaView, svgaImg, firstImg, top1View, top2View, top3View and mAppearShowIv. Each parse completion builds an SVGADrawable, sets it on the view, often sets loops and fill mode, and then calls z(). The onFinished callbacks usually test q() and then call F() and sometimes m() before hiding the view. The comments next to these calls already give the intent. A loop count of 0 repeats until stopped, and a single loop makes onFinished run after one play. So z() must start playback.

The mapping follows from how each method is used. q() is only ever a condition that guards a stop, so it is the "is animating" query. F() is the stop. In GiftEffects m() always follows the stop and comes before hiding, so it is the clear. Under readable names these are isAnimating(), stopAnimation(), clear() and startAnimation(). Other classes are moving the same way. The parser accessor d() becomes shareParser(), and the sound manager's e() and k() become init() and release(). The whole project needs to speak the player's public API together.

I could keep the single-letter calls and hide them behind a small helper that gives them names. That would keep the unclear methods alive and add an indirection with no benefit. Calling the real names directly is the smallest change, and anyone who knows the player can read it.

A rename must not become a behaviour change, so I keep every branch exactly as it is. In some callbacks the clear sits inside the isAnimating check. In the first onFinished it also sits inside the check, with the hide outside it. The onFinished near the later svgaView block only stops and never clears. The svgaImg onFinished stops with no check at all. One callback hides the view before its null check. That is odd, but it is not what this task is about. I also leave setFillMode(SVGAImageView.FillMode.Clear), setClearsAfterStop(true) and the loop counts untouched. The one real risk is swapping stop and clear. That would change whether the last frame stays drawn, so I check each call against its role before editing.

Every caller has to move together, or the build breaks wherever an old name remains. That includes LiveIdentityEffectsLayoutView, GiftPlayer's stopViews and setupCallbacks, GiftSVGAView.stopSVGAView and SvgaCallback. After editing I search for any remaining .q(), .F(), .m() or .z() calls on SVGA types. Names that short could exist on unrelated classes, so I only change calls whose receiver is an SVGA view, parser or sound manager. Other parts of the same change also touch GiftPlayer's logging and onVideoConfigReady. I still need to check those separately rather than assume the rename covers them.

The first check is that the module compiles with no single-letter calls left on SVGA objects. Beyond that, a test or a manual pass should confirm the playback rules. A loops(1) gift plays once, fires onFinished, and its view ends up hidden and not animating. The loops(0) effect keeps repeating until it is stopped. A view stopped from onFinished is cleared only where it was cleared before. The ranking and entrance views should still start as soon as parsing completes.